The themes screen is not wired to the app's shared click handling. The theme grid's adapter takes no click listener, and the Reset button uses a click class of its own. Theme taps and Reset should go through the same shared action handlers as the other screens. Those handlers need read access to the screen's preference store and its selected theme group, so theme selection and keyboard-theme reset behave the same as elsewhere.

Today `ThemeFragment` builds its list adapter as `ThemeAdapter(requireContext())`, with nothing that routes item clicks back to the fragment. It gives `tvReset` a `ThemeFragmentAction(20, this)` directly as the click listener. `appSharePrefs` is a private lazy, so no handler outside the fragment can reach it, and the selected group sits only inside `viewModel.themeGroups`. I want the grid to use `ThemeListAdapter2`, built with `FragmentActionListener(this, 1)`, so a theme tap reaches the fragment under action code 1. That is the same adapter-plus-listener shape the click-dispatch code elsewhere already uses. For Reset I switch to `ActionHandler(20, this)`. It appears to be invoked as a function on the clicked view rather than being a listener itself, so I wrap it in a lambda passed to `setSafeClickListener`. After this, the `ThemeFragmentAction` import still needs a look to see whether anything uses it.

For the handlers I expose two things. The first is `lazyAdapter`, a `Lazy<AppPreferencesStore>` that defers to `appSharePrefs`, so the store is still created only when it is first read, after the fragment has a context. The second is `selectedItem()`, which returns the first group with `isSelected` set, or null when none is. Callers must treat null as "no group". Tests should check that tapping a theme item dispatches code 1, that Reset reaches code 20 and resets the keyboard theme, and that `selectedItem()` returns the right group or null.